The ticket detail screen builds its offline toast message through a throwaway local variable named NoNet in two places. The name does not follow Kotlin's lowercase naming convention and adds noise. Tidy it up without changing behaviour. Similar small cleanups apply across other screens.

In TicketDetail there are two offline guards. Each one checks AppHelper.isNetworkConnected, reads R.string.check_network into a local called NoNet, passes it to AppHelper.showToast and returns. The first guard comes before AppHelper.showLoader, and the second leaves the current list and progress state alone. The local is used exactly once, and its capitalised name reads like a type, so it looks odd. I could rename it to something like noNet, but there is no reason to keep a variable at all. Passing getString(R.string.check_network) straight into showToast is shorter and just as clear.

The order of evaluation is the same and the early return stays in place. The loader and the request are still skipped when offline, so no behaviour changes. Other screens get the same kind of single-use-local cleanup. There is no new logic for a test to pin down. At most, a check could confirm that offline still shows the check_network toast and never starts the loader.